The bind logic in the range-filter binding spells out the full package name, androidx.viewbinding.ViewBindings, on every findChildViewById call. That makes the long nested chain of presence checks hard to scan, and it reads differently from the other binding classes in the project, which import ViewBindings and call it by its simple name. I want this class to follow the same style so the binding code reads uniformly and the IDs and casts stand out. Nothing about how views are looked up, checked or stored should change.

Right now the bind path walks a fixed chain of view IDs. It sets i to each ID before looking it up, so i always records the first missing view. Some lookups are presence checks only: two TextViews, two MaterialCardViews and a LinearLayout are required but not kept. Others keep the result: the CrystalRangeSeekbar, the two EditText inputs and the title TextView. Every one of these calls spells out the fully qualified androidx.viewbinding.ViewBindings.findChildViewById. The class already imports ViewBinding from the same package, so the long form is just noise in an already deeply nested block.

The other binding classes being updated alongside this one import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById by its short name. I could go further and rewrite this method into the labelled-block style those classes use, but this class has its own shape. Per its comments, one binding type is shared by several layouts, a kind value records which constructor built it, the root must be a LinearLayout for kind 10, and the seek bar and inputs are stored as Object. Restructuring that flow is a separate and riskier job. Here I only add the import and shorten the call sites, leaving every ID, cast, nesting level and assignment to i exactly as it is.

The one thing to check is a name clash. If this class's package, or anything it already imports, declares its own type called ViewBindings, the simple name would resolve to the wrong type or fail to compile. The existing imports here are androidx, com.google.android.material and com.ub.onlinetours.views types, and none of them is called ViewBindings, but the class's own package still needs a look. I'll add the new import after the existing ones rather than reshuffling the import block, to keep the edit small.

Since behaviour should not move at all, a compile is the main check. A useful test inflates a layout that holds all the listed IDs, binds it, and asserts that the seek bar, both inputs and the title view are present. A second test drops one required view, for example the seek bar, and confirms that binding still fails the same way it does today.